On the site compare dialog, clicking "Different Version" does not show each site's vessel profiles whose version differs from the other site's. For example, when vessel A's version differs between sites, both sides should list A. Each side should also list rows that have no counterpart on the other site.

Today the "Different Version" handler loads both sites' profile lists. It then calls filterVersionList(site1List, site2List, COMRARE_DIFF), which returns an array of two lists, and puts element 0 into tvSite1 and element 1 into tvSite2. The two sides come out of one combined pass. If a vessel's version differs, as with A at 1.2 against 1.3, it should appear on both sides, and the output does not do that. I suspect the pairing or indexing inside that combined pass, though I still need to look at it.

Rather than patch the two-list routine, I will filter one side at a time. I want filterVersion(own, other, COMRARE_DIFF) to keep the rows of own whose version differs from the matching row in other, plus the rows with no match there. Calling it twice with the arguments swapped keeps both sides symmetric by construction. I need to check whether a per-side filter like that already exists with those semantics, or add it, and whether filterVersionList is still used anywhere else. A test should open the dialog with stubbed site services and fire Selection on the "Different Version" button. With A differing and B equal, it should show only A on both viewers.